The complete VIP lounge detail use case no longer builds. It still calls the reservation-detail and fast-lanes use cases with parameter names those use cases do not accept. VIP lounge trip details cannot be shown until the calls match their current parameters again.

UseCaseGetDetalleSalaVipCompleto builds GetDetalleReservaSalaVipParam with email, identifier and tipoServicio = 1. It builds UseCaseGetFastLanesMyTripsFromSelling.Params with salesInfo and itineraryDetail. Those parameter types now take different names. UseCaseGetDetalleReservaSalaVip reads params.idTransaccion and passes a retryTimes value on to gsvService, so the detail call has to pass params.indentifier as idTransaccion. The fast-lanes call has to pass ventasFastLanes as products and venta as selling. I will keep the misspelled indentifier on our own params, since renaming it would spread the change further.

The catch is the literal 1. It used to be a service type, and it now becomes retryTimes, which probably sets how often the sale lookup repeats. I will keep 1, but I still need to check that one try is the behaviour we want. The request object inside the detail use case is renamed as well, to email and idtransaccion. A test should check that the email and transaction id reach the detail lookup, and that ventasFastLanes and venta land in the right fast-lanes fields.